On the work center screen, tapping a task card does nothing. This happens in both of the task lists the screen can show. A tap should open that task's details screen, which is what the dashboard already does. Users expect to reach a task's details from this list.

In WorkCenterView there are two LazyColumn-style branches that both render vm.workCenterList.value!! with items. Each card is built as WorkCenterTaskItem(item) { }, so its click lambda is empty and a tap is simply swallowed. The dashboard's list already navigates on tap. It builds Screens.WcTaskDetailsScreen.route plus "/" plus the task id. I want the same route shape here so both entry points reach the details screen the same way.

I'll fill in the lambda in both branches with navController.navigate using that route and item.id. navController is already a parameter of WorkCenterView, so nothing new needs to be passed in. There is a small class, WorkCenterTaskItemClick, that wraps the same navigation. I'm keeping the inline lambda instead, so this file reads the same as the dashboard. Both branches need the change, or one layout stays dead. A test should tap a card in each branch and check that the back stack's current route is the details route ending in that task's id.